In the spiral cutting screen, the two methods that size the image view container take a boolean named instantResize. When it is true, the container animates to its new size, and when it is false, the size is set at once. The name says the opposite of what the flag does. This makes call sites easy to misread and easy to get wrong. The parameter name and the doc comment should describe the real behaviour, and nothing about the behaviour itself should change.

Both resizeView and resizeViewWithLimits fit the image aspect into a limit. They start from the full width, work out the height by ratio, and shrink the width if the height overflows. They then store viewWidth and viewHeight. If the flag is true they call animateViewContainer. Otherwise they write the size straight into viewContainer's layout params. So true means animate and false means jump, yet the parameter is called instantResize, and the doc comment on resizeView already says "With instantResize the container animates". The name is inverted.

I could instead keep the name and negate the condition. That would flip behaviour at every call site, though, and each caller would then need its argument inverted too, which is riskier. Renaming the parameter to animate and leaving the condition alone changes no behaviour, and callers need no edits because Java arguments are positional. I will update the doc comment on resizeView to match. The comment on resizeViewWithLimits only points back to resizeView, so it needs nothing. It is still worth reading through the call sites to check that each passed value means what it now says. The division by zero for a zero imgW or imgH and the integer truncation stay as they are. Since this is only a rename, a test only needs to confirm that true still animates and false still sets the layout params directly.